The financial info screen no longer builds. Several listener and callback classes it imports now live in different packages, so its import lines point at places that do not exist. Its dialog field is also declared with an unclear type name, `b_2`, instead of the real AppCompat dialog class. The screen should compile again against the current package layout, with no change in behaviour.

Right now `FinancialInfoActivity` imports `CompanyShabaHelpListener`, `FinishClickListener`, `NewspaperClickListener` and `RetryClickListener` from `common`, and `EnterClickListener` and `GroupSelectionCallback` from `listeners`. Those classes have moved. The first three go to `listeners`, `RetryClickListener` goes to `DataModels`, `EnterClickListener` goes to a package named `d`, and `GroupSelectionCallback` goes to `callbacks`. I only need to point each import at its new home. The class names stay the same, so no usages inside the activity have to change. The `d` package name is unclear, but I'll import from wherever the class actually lives now rather than move it again here.

The `dialog` field is typed as `androidx.appcompat.app.b_2`, which is not a real AppCompat type. `androidx.appcompat.app.AlertDialog` is the proper class, so I'll declare it that way. I still need to check that whatever assigns or calls `dialog` works with AlertDialog's API. I should also look through other files that import these classes from the old packages, since they probably break the same way. The check that matters is that the project compiles and this screen opens without errors.